The action currently called ZoomAction does not zoom the document. It toggles the main window between maximized and normal, has no keyboard shortcut and no description. Meanwhile, document zooming lives in differently named classes. We need a document Zoom In / Zoom Out pair that drives the toolbar's zoom box. It should answer to the platform menu shortcut plus equals or minus, and each of the two instances should report a description that tells them apart. The Window menus must still offer the existing maximize/restore "Zoom" item.

Today ZoomAction takes an Owner, is labelled "Zoom" and returns null for both getAccelerator and getDescription. Its perform reads the frame's extended state: if the state is not 6 (MAXIMIZED_BOTH) it sets 6, otherwise 0 (NORMAL). That is a window command, so the name collides with the document-zoom meaning used elsewhere. I'm repurposing ZoomAction as the document zoom and moving the window behaviour, unchanged, into a new ZoomWindowAction. SceneWindowMenu and WorkspaceMenu then construct ZoomWindowAction for their "Zoom" item, so maximize/restore keeps working.

The new ZoomAction takes an AppContext and a boolean and labels itself "Zoom In" or "Zoom Out". Its perform fetches the ZoomComboBox through context.getMainWindow().getToolbar().getZoomBox() and calls zoomIn or zoomOut. I go through the combo box rather than touching a scale value myself so the displayed zoom level stays in sync. The accelerator is VK_EQUALS (61) or VK_MINUS (45) combined with Toolkit's menu shortcut key mask, so Command on macOS and Control elsewhere. getDescription returns "zoomIn" or "zoomOut" instead of null, which keeps the two instances distinguishable. I'm also renaming configureMenuItemAt's second parameter to menuIndex, since it is not a mask.

ViewMenu now refers to ZoomAction where it used ZoomAction2, and ZoomAction3 becomes SceneZoomAction. Other references to the old names probably still need a sweep. A test should pin down the label text, accelerator key codes and modifier, the description strings, and that perform calls the right combo-box method. It should also check that the window menu item still toggles the extended state between 6 and 0.